The fragment members injectors still implement the opaque `o1.g_2` interface rather than Dagger's own `dagger.MembersInjector`. The DI wiring should compile and link consistently, so `BleCarSettingFragment`'s injector and its `create` factory should use Dagger's standard members-injector type.

Right now `BleCarSettingFragment_MembersInjector` imports `o1.g_2` and implements `g_2<BleCarSettingFragment>`. Its static `create(Provider<MainHomePresenter>)` also returns that type. I can't tell what `g_2` is from its name. The sibling injectors for BleCarUpdate, BleCarPassInput, BleCarUpdateCheck, BleConnected and MainHomePresenter, plus the MainHomeModel injector that imports `injection.MembersInjector`, are all moving to `dagger.MembersInjector`. The component code should then see a single consistent type. I'm switching the import, the `implements` clause and the return type of `create`. The constructor and the `mPresenterProvider` field stay as they are.

The shape of the class already matches Dagger's members-injector contract, so I'm changing the type rather than adding an adapter. Even so, I still need to check that the class's `injectMembers` override, which falls outside these hunks, matches the method name Dagger's interface declares. Callers of `create` in `DaggerHomeComponent` probably need no edit beyond any type expectations there. A compile of the component plus an injection test should confirm that `mPresenter` gets set on the fragment.